Two bugs in the profile request code. After a successful network-location reply, the saved city, province and district are updated, but the caller is never told the request succeeded. Separately, completing a sub-task always reports task 1, no matter which task the caller passes. Both must report correctly so callers can react and task progress goes to the right task.

In the net-location success path of ProfileRequestManager, the handler stores each non-empty part of the reply through ProfileConfigUtils, including setLastNetDistrict. It then falls out of the block without calling listener.onResult(). Callers waiting on the NetLocationListener therefore only ever hear about errors. I'll call onResult() at the end of that branch, after the config writes, so a listener reading the config sees the new values. I'm leaving the Status-false path and the error path as they are. In completeTask, the taskId query parameter is built from the literal 1 rather than the taskId argument, so every completion goes to task 1.

The test should assert that onResult fires on a true reply, alongside the existing checks on saved values and failure. For completeTask it should use a task id other than 1 and check the query the server receives, for example taskId=5&subTaskType=2. With 1, the current bug would go unnoticed.